Several screens that load radio stations build the station-directory URL from their own hard-coded copy of the full server address. Switching to another mirror of that directory, or fixing the base path, means hunting down and editing every copy by hand, and one missed copy leaves a screen talking to a different server. I want one shared setting for the API base that every station request is built from. Separately, the fragments reach their host activity through an accessor whose origin is unclear; they should use the standard Fragment accessor so the code builds against the normal Fragment API.

The alarm fragment opens a station picker by calling RadioTask. That method builds a Volley JsonArrayRequest against a literal station-directory address ending in "/json/stations/bycountry/" plus the country. When country is null it asks for Canada instead. The same literal base appears in FragmentLocal's RadioTask and in FragmentTopRadio's "stations/topvote/100" request, so each screen has its own copy of the server address. Nothing ties these copies together. If the base needs to change, every copy has to be found and edited to match.

The fix is to read the base from Constant.api_url and append only the endpoint path at each call site, such as "stations/bycountry/" + country, "stations/bycountry/Canada" and "stations/topvote/100". The code already keeps shared state in Constant (the item_radio it stores), so that is where a shared base belongs. I'm keeping the endpoint paths at the call sites instead of making one constant per endpoint. The paths differ per screen and carry arguments, and only the host and the "/json/stations/" prefix are common to them. One detail matters here: the old literals contained "/json/" and ended with a slash before "stations". So Constant.api_url has to include the json segment and end with a trailing slash. Otherwise the joined URLs come out as "...jsonstations/..." or lose the json segment. When I add the constant I will check that its value joins cleanly with the paths.

The other part of the change is the activity accessor. Every place that needs a Context uses getLifecycleActivity(): hideKeyboard, the alarm PendingIntent and AlarmManager lookup, the Toast, the station Dialog, the TimePickerDialog, the ArrayAdapter, Volley.newRequestQueue and the ProgressDialog. It is unclear where that method comes from, and it is probably not on the Fragment base class these screens extend. The standard accessor is getActivity(), so I'll use it everywhere. FragmentLocal, FragmentTabLayout and FragmentTopRadio need the same swap in their Tools, layout-manager, adapter, Intent and InputMethodManager calls. Otherwise the project will not compile as a whole. The calls are used exactly as before, so I expect no change in behaviour.

Some behaviour must stay the same. The alarm's set and cancel paths both use request code 234324243 with an Intent for MyBroadcastReceiver. Cancelling depends on the two PendingIntents matching, so the only thing I change there is the Context argument. Both code paths pass the same activity, so matching still works. FragmentLocal only encodes spaces in the country name before building its URL, and that encoding stays as it is. Only the prefix the encoded name is joined to changes.

Other places probably still carry the literal base. Search requests and any other fragments or adapters that call the directory need a look. I will search the project for the old host string and for getLifecycleActivity so that no copy or stray call is left behind. A single leftover would bring back the problem this change is meant to remove.

A test should pin down the final URLs. With a null country the alarm fragment should request Constant.api_url + "stations/bycountry/Canada". A given country should be appended as-is. FragmentLocal should produce the base plus "stations/bycountry/" plus the space-encoded name, for example "United%20Kingdom". The top-radio screen should request the base plus "stations/topvote/100". A check that api_url ends with a slash would catch a badly joined base early. A build that compiles every fragment confirms that the accessor swap is complete.